Screen switches across the game are requested with bare numbers. The high score screen's Back button, the Android back key and the 'b' key all call `changeScreen(0)`, so a reader has to know that 0 means the main menu. The same magic numbers appear in the other screens and in the test harness. Screen targets should read by name so the code stays understandable and is harder to get wrong.

In the high score screen there are three routes back to the main menu: the `backCallback` on the `back` FontButton, `keyDown` on `Keys.BACK`, and `keyTyped` on 'b'. Each one calls `game.changeScreen(0)`. The 0 only works because it happens to match how the game numbers its screens, and nothing nearby says so. The main menu uses 1, 2 and 4 for the game, settings and leaderboard screens. Settings, loading, game and the Play test harness all use 0 as well. One meaning is spread over many files as raw literals.

I'll refer to each screen by a named constant from a shared holder in `com.me.useful`, and use it everywhere `changeScreen` is called. I'm not switching to an enum, because that would change the signature of `changeScreen`. The constants must keep the existing numeric values, so behaviour stays the same. That includes the click sound, which still plays after the switch in the callback, and the input handlers, which still return true. The handler message codes and the Android back key code get the same naming treatment in other files. A test should confirm that each back path still lands on the main menu.